The view model provider classes in app.center are hard to read and maintain. They refer to the activity, the factory, the view model store and the provider base through short, unclear names such as l_2, d1_2, g1_2, m() and g(). Anyone reading ViewModelFactoryProvider cannot tell what it depends on without tracing those names elsewhere. These classes should be expressed with the real AndroidX lifecycle and Kotlin function types and method names. Behaviour must not change: the same kinds return the same factory or store, and the same null checks and messages apply.

Right now ViewModelFactoryProvider holds an owner of type l_2 and a kind. getFactory calls owner.m() and passes the result through ArgumentChecksKt.checkExpressionNotNull with the text "defaultViewModelProviderFactory". getViewModelStore calls owner.g() and checks it with "viewModelStore". The class extends ProviderBase and implements Provider. Both switches have branches that do the same thing, as the comment on getViewModelStore says for its switch. None of this logic is wrong. The problem is that every type and method name is unclear, so a reader cannot see that this is a lazy supplier of an activity's default factory and store.

The check messages already tell me what the calls are. m() returns the default view model provider factory, so its type is ViewModelProvider.Factory and the method is getDefaultViewModelProviderFactory. g() returns the view model store, so its type is ViewModelStore and the method is getViewModelStore. The owner is a ComponentActivity. ProviderBase with super(0), plus Provider, matches Kotlin's Lambda and Function0. I map each name one for one and leave the control flow alone. I could also fold the duplicate switch branches together, but that mixes a naming change with a logic change. I keep the branches as they are so the result is easy to compare.

The sibling ComponentProvider has the same owner and base classes, so it needs the same treatment. There its owner.a() becomes getDefaultViewModelCreationExtras, returning CreationExtras, and its comment should name that instead of a(). The callers that construct these providers, and the part of the code above line 42 that dispatches invoke by kind, probably need checking so the types line up. Any other references to l_2, d1_2, g1_2, ProviderBase or Provider elsewhere in the project still need a look.

A test should pin down that kinds 0 and 2 return the owner's default factory and that other kinds, including 1, return its view model store. It should also check that a null from either call still fails with the exact expression text as the message.